Several memo-window bugs make saved text wrong. When a memo is cleared through the eraser confirmation, or edited through a submenu action such as paste, the save goes to whichever window was last pressed, not the one that changed. If no window has been pressed yet, nothing is saved at all. The delayed save also touches views and the database off the UI thread. Pasting a clipboard entry that holds only a URI inserts nothing useful. The alpha helpers can throw on an unknown window id. Saves should always land on the window that changed, and pasted URIs should appear as text.

The debounced save in afterTextChanged works from dbEditId, which today is set only when a window is pressed. If it is null, or is the "" literal compared by reference, the save is skipped. Otherwise a TimerTask runs dbEditUpdate after DELAY. dbEditUpdate reads layoutMap.get(dbEditId) for the index and text and uses dbEditId as the memo id, so the row written is always the last-pressed window's, whatever window actually fired the watcher. Two paths change text without a press on the target window. The eraser "yes" handler calls setText(""), and the submenu handler inserts pasted text. Both first call getLayoutVO to set backLayoutVo, but neither updates dbEditId. If the user pressed another window earlier, that other window's current text gets rewritten and the cleared or pasted window is never saved. If the user pressed nothing, there is no save at all.

The simplest fix is to set dbEditId from backLayoutVo.getLayoutId() right after getLayoutVO in both handlers. That makes the window being acted on the save target. I could instead have the watcher carry its own window id, but the watcher is shared and dbEditUpdate is already built around dbEditId. Keeping that single pointer and making every text-changing entry point set it is the smaller change. The comments in afterTextChanged and dbEditUpdate then need to say that dbEditId is the window last pressed, cleared or given a submenu choice.

The timer thread is the second issue. TimerTask.run executes on the Timer's thread, yet dbEditUpdate reads EditText contents, the layoutMap and dbhandler, which the UI thread owns. I'll post dbEditUpdate to a Handler on Looper.getMainLooper() from inside run. That keeps the existing cancel-and-reschedule debounce intact and moves only the actual write onto the main thread. A consequence is that tests can no longer just sleep past DELAY. They have to idle the main looper after the sleep, so a shared waitForSave helper in the test base makes sense. The storage test should assert the row is still absent after the sleep but before idling, to pin down that the write does not happen on the timer thread.

Paste currently uses item.getText(), which is null for a URI-only clip item, so the paste fails. coerceToText(getApplicationContext()) returns text for plain text and a textual form for a URI. A test should put a raw URI clip on the clipboard, paste through the submenu, and check the inserted string. It should then waitForSave and confirm the row for that window holds the new text while the previously pressed window's row keeps its old value.

setAlphaTouchLayout and setNotAlphaTouchLayout guard with id != null || layoutMap.get(id) != null. Any non-null id passes even when no window is mapped, and the next line dereferences the null layout. Those calls sit inside a try, so the exception is probably swallowed, but the guard is plainly meant to be && and I'll correct it.

For the eraser test, I'll seed three memos, press and close one window, then clear a different window after pressing a third. After waitForSave, the cleared window's row should be "". The DBHelper change that rethrows creation failures goes alongside this so a failed table creation does not leave an empty database behind.